The tip card above the voice keyboard reads the wrong state. It appears whenever tip cards are enabled and dictation is running, rather than only when a refine is actually pending. While asking, its body and placeholder come from the ask's generic source text and title, not from what is being edited. When dictation has no source text, the body falls back to a generic tip string rather than the original text being refined. The card should follow the refine/editing flow: it appears for a pending refine and shows the editing preview, editing source title and refine original text.

Right now the composable takes `sourceText` from `talteVo.sourceText`. It decides `showTipCard` from `actionRow.tipCardEnabled && dictate.getPhase().isActive()`, or from an active `talteVo` phase together with a non-null `sourceText`. The placeholder title comes from `talteVo.title`, and in the dictation case the body falls back to `actionRow.tipText`. These are general "tip" fields, but the card now exists to show a refine in progress. So it can appear when nothing is being refined, and it can show text that does not match the edit the user is looking at.

The fix is to point each read at the refine/editing state. The body comes from `talteVo.editingPreview`. The placeholder title and the `title` passed further down both come from `talteVo.editingSourceTitle`. The dictation-side show condition becomes `actionRow.refinePending`, and the body fallback becomes `actionRow.refineOriginal`. I'm keeping the structure as it is: the `&&`/`||` precedence, the null checks, the default placeholder when the preview is null, the hash-then-equals title matching and the final `""` fallback. The problem is which fields are read, not how the values are used. These fields probably already exist on the view-state classes. I should confirm that, and confirm that `editingSourceTitle` is non-null whenever `editingPreview` is set, because `askTitle.hashCode()` runs without a null guard. Both `title` reads need to change together, or the placeholder and the downstream title could disagree.

A test should check that the card stays hidden during active dictation with no pending refine. It should appear when a refine is pending, and the body should show `refineOriginal`, or empty text when that is null. In ask mode, the card should show only when `editingPreview` is non-null, and the placeholder should follow `editingSourceTitle`.